The connection and account-creation fragments, along with the news list, reach their host activity through `getLifecycleActivity()`. That accessor has to be kept alive separately: `NewsFragment` extends `ListFragment` rather than the shared base, so it declares its own copy that does nothing except return `getActivity()`. Having two names for the same thing makes the code harder to read and keeps an extra accessor to maintain. I want every one of these fragments to use the standard `getActivity()` directly and the duplicate accessor gone. Behaviour must stay the same: analytics hits, keyboard handling, progress dialogs, the push-receiver unregistering, and launching the consent screen.

At present, the registration fragment calls `getLifecycleActivity()` in several places. It uses it to send the `COLLECT_CREDENTIALS` screen hit, to cast to `ConnectionActivity` and unregister the push receiver when view data carries an error, to hide the keyboard on submit and when the CGU or health-consent boxes change, and as the context for the `RequestUserConsentActivity` intent. The sign-in, password recovery, password replacement and finish-account fragments follow the same pattern. In `NewsFragment`, the accessor is a public method whose comment says it returns exactly what `getActivity()` returns, including null when the fragment is detached. The other fragments extend `ViewBinderFragment`, so their copy probably lives there. I still need to check that it is equally trivial before I drop it.

Because the wrapper only delegates, the simplest fix is to call `getActivity()` directly at every site and delete the override in `NewsFragment`. The alternative would be to keep the wrapper and make `NewsFragment` share a base with the others, but that spreads a non-standard name further for no gain. Nullability is unchanged by the switch. The null check in `NewsFragment` before it builds the adapter keeps working as before. The `ConnectionActivity` and `ZalronorRoboFragmentActivity` casts still require the right host, as they did already.

Other files outside these fragments may call `getLifecycleActivity()`. If `ViewBinderFragment` still declares it, it should probably go too. Once it is removed, a project-wide search plus a clean compile will catch any caller I missed. For tests, I want each fragment to still send its screen hit on resume with the host activity. An error in view data should still trigger `unregisterPushReceiver` on the `ConnectionActivity`. Checking the health-consent box should still start `RequestUserConsentActivity` with `CONSENT_ACTIVITY_REQ_CODE`.